In SettingsSync, several private helpers take a parameter named `it`. These are the functions that pull the share settings, feature settings and pricing out of query responses, and the ones that write the share flags. Because `it` normally means a lambda's implicit parameter, the code is confusing. This is worst in the share-settings writer, where a lambda sits inside a function whose own parameter is also called `it`. Each parameter should get a descriptive name that says what it holds. Behaviour must not change, and callers should not have to change.

Right now each extractor takes a Response named `it`: extractShareSettings, extractFeatureSettings and extractPricing. Each one returns a field off `it.data`, which is teamMember, effectiveServicerProfileSettings, or pricing wrapped with optionalOf. shareSettingsWriter takes the team member as `it` and returns a CompletableSource. Inside that source's lambda it calls writeShareFlags(it.featureSetting, emitter). writeShareFlags then takes the CompletableObserver as a parameter named `it` and calls `it.onComplete()` once the boolean puts are done.

The problem is readability. It is not a bug. In shareSettingsWriter the lambda names its parameter `emitter` explicitly, so `it` there does resolve to the function parameter. Still, a reader has to stop and check that. In writeShareFlags the same object is called `emitter` at the call site and `it` at the declaration, so one observer carries two names across one hop.

I'll rename by role. The Response parameters become `response`. The team member in shareSettingsWriter becomes `teamMember`, and the observer in writeShareFlags becomes `emitter` so it matches the lambda that passes it in. I'm not switching these helpers to expression bodies or extension functions, and I'm not inlining them. The file's existing style and the KDoc comments sit on these block-bodied private functions, so a rename alone keeps the change small and reviewable.

All of these functions are private, and Kotlin callers pass them positionally or as function references. Renaming parameters therefore probably needs no edits outside these bodies, though I'll check for any named-argument call sites in the class. Behaviour stays identical. The same keys are written, and onComplete still fires only after the writes. The null-propagating `?.` chains and the Optional wrapping of pricing stay as they are. Existing tests should pass unchanged. No new test is needed beyond confirming that subscribing to shareSettingsWriter writes the flags and then completes.